Across the Compose UI code, the test-tag helper from modifier2 is brought in under an import alias, `withTestTag`, instead of its real name, `testId`. Readers and searchers therefore see a name that exists nowhere as a declaration. Grepping for `testId` usages misses every one of these call sites, and the alias has to be carried file by file. I want every composable to call the helper by its actual name, and no alias left behind. Behavior must not change: every tag string stays exactly as it is, so UI tests that look elements up by tag keep working.

Right now this file imports `modifier2.testId as withTestTag` and calls `withTestTag` on every tagged element. The tagged elements are texts and images in the hold-screen benefit composables (CashbackBenefit, MtsBenefit, SubscriptionPriceBenefit and TitleContent), with tags such as "DraneMexHoldCashbackBenefitText" and "DraneMexHoldScreenBenefitsImage". The alias only renames. Every call resolves to `testId`, so the semantics are whatever `testId` does today.

The need comes from that mismatch. The alias makes `withTestTag` look like a separate API. Anyone who searches the codebase for `testId` callers, or navigates by name, misses these sites. The same alias is repeated in many other files: the LorroDor composables, SelectPeriodView, CyviRioView, EnterPhoneView, VelviTixTopBar and more. The fix is a uniform sweep: import `modifier2.testId` plainly and call `.testId(...)` everywhere.

I could instead add a real `withTestTag` extension that delegates to `testId` and drop the aliases that way. That adds a second name for the same thing, which is the confusion I'm trying to remove. Keeping the alias and just documenting it doesn't fix searchability either. Renaming at the call sites is purely mechanical and leaves one canonical name.

The edge cases are mostly about not disturbing anything else in the modifier chains. In TitleContent the tag comes first, before `.alpha(0.8f)` and the padding. In CashbackBenefit's image it comes after `.size(28.dp)`. Elsewhere it sits between `systemBarsPadding()` and `imePadding()`, or after `fillMaxWidth()` or `appClickable`. I only change the function name, so order and arguments stay as they are. Some call sites pass the named argument `tag = ...`. That works unchanged because the alias never changed parameter names.

Then there's a possible name clash. If any of these files had a local or otherwise imported `testId` symbol, dropping the alias could change which function resolves. That still needs a look before I trust the compiler to catch it. Any remaining file that still calls `withTestTag` without the aliased import will simply fail to compile, which is a useful safety net for finding the ones I missed. I'll grep for `withTestTag` afterwards to confirm none remain.

Testing should pin down that the tags are byte-for-byte unchanged. A UI test can render these composables and assert nodes exist for each literal tag, for example "DraneMexHoldMtsBenefitImage" and "DraneMexHoldSubscriptionPriceSecondText". Existing UI tests that look elements up by these tags should pass with no edits. A simple build is the main check that every alias was removed consistently.